Two branches of ActionDispatcher2 work against the wrong types. The waybill branch, which reads employee waybills, entity rows and revisions for a key, treats the presenter's actionHandler as an ActionHandler and runs its queries through a call that does not fit them, so it probably will not build, or will fail at run time. The focus-highlight draw branch casts its state argument to the general InputState, though it receives the input's focus-and-pressed state. I want both branches to use the types their callers actually pass, so the waybill sync and the focus highlight run and stay type-correct.

In the waybill branch the dispatcher takes the key string and the write transaction. It then reads presenterState.actionHandler into a local typed as ActionHandler and feeds it to an ActionAdapter and an EmployeeWaybillQuery. The field in the presenter state probably holds a SessionContext, not an ActionHandler, so the local's declared type does not match what it is given. The four queries in this branch, EmployeeWaybillQuery and the three EntityQuery2 reads over the DAO, the waybill DAO and the session context, all end in list(). I need to confirm that these query types offer executeAsList() as their method for running and returning rows. If so, list() is the wrong entry point for them.

The smallest fix keeps the branch's logic as it is. I retype the store local to SessionContext and switch each query to executeAsList(). I won't wrap the session in an adapter so that it passes as an ActionHandler. ActionAdapter and EmployeeWaybillQuery are already built from this store, and the third EntityQuery2 read already takes a SessionContext directly. So a session context is the natural argument for these constructors, though I should check that their signatures accept it. The ids from q9 still decide which nameplates are kept. The pre-sizing through Padding.sizeOrDefault still only affects capacity.

Case 2 casts obj3 to InputState and draws the content first so the FocusHighlight painter sits on top. InputState is overloaded across the project. The text-field selection manager (BackHandler) holds one as the field's input state, and StoreDispatcher's case 28 uses the name for what is really a text value source. What the highlight needs is only whether the input is focused and whether it is pressed. I am giving that its own small type, FocusPressState, with two MutableState fields, each holding a Boolean, and casting to it here. StoreDispatcher's case 28 moves to TextValueSource at the same time, so InputState keeps just one meaning. Callers that build the state for this draw callback need a look to be sure they pass the new type.

A test should run the waybill branch for a key that has employee waybills, entity rows and revisions, and check that it completes and keeps only the nameplates whose ids match. A second test should draw with a FocusPressState that is focused or pressed and confirm the highlight is painted over the content without a cast failure.